The MusicPlayer class has misspelled identifiers: the track-length field is spelled "trackLengh" and the dynamic-mode check method is spelled "dynCoontinuePlayingCheck". These typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, with playback behaviour left unchanged.

MusicPlayer keeps the current clip's duration in a static field named trackLengh. It is set from clip.getMicrosecondLength() when a clip is prepared. In dynamic mode, the playback loop calls dynCoontinuePlayingCheck, which re-checks getCurrentSongFile().canPlayNow() on each cycle. Both names are typos. This is a pure rename to trackLength and dynContinuePlayingCheck, with no change in logic.

The main risk is references elsewhere. trackLengh is protected static, so subclasses or classes in the same package may read it. dynCoontinuePlayingCheck is public static, so any caller in the project probably breaks if I rename only the declaration. I'll search the whole project for both old spellings and update every use in the same change. I'm not keeping deprecated aliases, because these are internal names and a second field would risk the two values drifting apart. There is no new behaviour to test, so a successful compile plus a quick dynamic-mode playback check is enough.